Several UI tests reach the login page the same way, repeating the same three steps: open the member tab, trigger its login action, then wait for loginMenu.html. The tests should share one way of getting there, so a change to that flow only needs fixing in one place.

In the base test class, launchAsMember opens the membership tab, sends goToLogin to the page, and idles until the top fragment's "page" argument is loginMenu.html. Only after that does it send the login message. FailureHandlingTest.serverErrorsShowTheirMessage and LaunchTest.aRecreatedMainScreenKeepsItsTabsAndTheirStacks copy those same three steps word for word. Both need the login page but not a logged-in user: one wants a wrong-password error, the other wants to recreate the activity with a pushed page.

I'll pull the steps into a protected static openLogin(main) next to openTab, and have launchAsMember call it. I'll also switch those two tests to it. A helper that stops before logging in fits both needs better than a flag on launchAsMember would. Behaviour must stay identical, including the wait condition, so the existing tests serve as the check and no new test is needed. While I'm here, PlaybackTest's repeated start-and-play setup can become its own small private helper.